The font-size helper for printing builds its three dialogs with the library's custom dialog builder: the font picker, the conflict list, and the compatibility warning. We want these dialogs to depend on the library widget no longer and to use the platform's standard dialog. The titles, messages, button labels and button behaviour must stay exactly as they are today.

Right now FontSizeHelper creates every dialog through CustomDialog.Builder with the current activity from AppConfig. The calls it makes are setView, setMessage, setPositiveButton and setNegativeButton, with click listeners of the (dialog, which) form. The platform's android.app.AlertDialog.Builder offers the same builder-style methods with the same lambda shape. So the simplest move is to swap the import and the three constructor calls, leaving the call chains alone. I'd rather not write a local wrapper or a different widget, because that adds code for no gain. The chains continue past the negative button, probably with show(), and I still need to check that whatever they call exists on AlertDialog.Builder and returns the same kind of object. The new import also sits by itself among the com.talritix imports, so ordering may need tidying.

Some behaviour may differ. The platform dialog picks up the activity's theme, while CustomDialog probably applied its own styling, so the font picker built from viewTotal could look different. The other files in this change probably remove or replace uses of the library elsewhere, and I should search the project for any leftover CustomDialog references. A test should confirm three things for each dialog. The picker's confirm button still calls saveFontSize with selectedSize * 2. "修改字体" still reopens showFontSizeDialog. The cancel buttons close the dialog and do nothing else.